The app usage ranking on the power detail screen is fragile. Entries are added to the list the adapter displays, and then sorted, from a background thread, so the RecyclerView can see its data change without being told and may crash or draw stale rows. When an app in the usage stats has been uninstalled, the error log carries no useful text: the package name and reason never reach it. The ranking should fill safely, be sorted by usage time from high to low, and log which package failed when an app cannot be resolved.

Right now getAppUsageList launches on Dispatchers.IO and calls dataPowerRank.add for each package whose totalTimeVisible (Q and above) or totalTimeInForeground is greater than zero. It then sorts adapterPowerRank.data by rank in descending order, still on IO, and only switches to Main to call notifyDataSetChanged. dataPowerRank is probably the same list the adapter holds, so the adapter's backing data grows and reorders off the main thread. If a layout pass happens in between, RecyclerView sees a size that does not match what it was told. The catch block is also broken. It calls logError() with no argument, and the string with the package name that follows is a separate expression that is evaluated and thrown away. So every failure logs an empty message.

I want to collect the PowerRankModel entries into a local list inside the coroutine and sort that list by rank, both on IO. Then, on Main, I add them to adapterPowerRank.data and call notifyDataSetChanged. Sorting the adapter's list in place on IO, even if the adds move to Main, would keep the same race, so the local list is the cleaner way. For the catch, I pass the message string into logError(String). I also drop the no-arg logError from BaseActivity so this mistake can't compile again. Any other callers of the no-arg form still need a look.

There is also the check after launch. It runs right away, before the coroutine fills anything, so dataPowerRank is likely empty there. Calling notifyItemInserted(dataPowerRank.size) announces an insert that never happened. I'll switch it to notifyDataSetChanged, which makes no claim about positions. A test should check that the adapter's list is sorted by rank from high to low once loading finishes. It should also check that an uninstalled package is skipped and its name shows up in the logged message.